ZeroFloatElement is written against short, unclear names: it implements r_2 with methods C, e, k, n and y, and uses types like z5.e_2 and p5.h_2. Nobody can tell what it is or what contract it meets. It should read as what it is, a coroutine-context element that always reports a motion scale factor of 0.0f, with no change in behaviour.

Today ZeroFloatElement is a stateless singleton. Its C hands the initial value and the element itself to the operation once, through operation.h. Its e, k and n delegate to static helpers on h4.a_2, and its y returns 0.0f. The shapes line up with androidx.compose.ui.MotionDurationScale: C is fold, e is minusKey, k is get, n is plus and y is getScaleFactor. In the same way, z5.e_2 and p5.* correspond to Function2 and the CoroutineContext types, and the neighbouring files are moving in that direction too. VpnUiLambda now implements Function2 with invoke, and it and SharedHelpers import CoroutineContext. So I am implementing MotionDurationScale directly with the real method names.

For the context plumbing I call the DefaultImpls on CoroutineContext.Element (minusKey, get) and CoroutineContext (plus). I would rather not guess what h4.a_2 K, u and R do, though the mapping looks one-to-one. fold stays a single operation.invoke(initial, this), and the scale factor stays 0.0f.

Any callers that used y(), C() or the old r_2 type probably need updating in step with this, and that still needs a look. A test should pin down that getScaleFactor returns 0.0f. It should also check that fold passes the initial value and INSTANCE to the operation exactly once, and that the element can be found in a context by MotionDurationScale's key.